When the file panel is pointed at a compiled class from the class folder that is not a Swing/AWT container, it does not say clearly why nothing can be shown. It should show a plain "Cannot render" message saying the class must be a java.awt.Container, while real panels still display.

The class-file path loads a class from a folder that is not on the classpath, instantiates it and places the instance in the renderer. The existing test covers only a `JPanel` subclass, so it never checks what happens with an ordinary class. Such a class probably ends in a cast failure or a bare exception. The user then gets no message, or one that does not point at the real reason. I want to check the type against `java.awt.Container` before creating the instance. Catching the failure afterwards would also work, but it would run the constructor of a class that cannot be shown anyway, and the resulting message would be vaguer.

Classes that cannot be instantiated, such as abstract ones or those without a usable constructor, probably need their own message, and I still need to look at how they are handled. For the test, I compile a plain `NotAPanel` into the same package and folder as `DemoPanel`. It asserts that the reported message contains both "Cannot render" and "java.awt.Container", and that `DemoPanel` still renders as before.